The drawing layer's constructor checks its completion parent for null through an unclear helper, `b.e.a.a.c.c.a`. Nobody can tell what it does or where it comes from. The check should use a standard, recognizable null-check so readers know the constructor rejects a null parent.

Right now the `DrawingSurfaceView` constructor passes `parent` and the message "iConpletable cannot be null" to `b.e.a.a.c.c.a` before assigning it to `completionListener`. The name is unreadable, so the reader has to guess that this is a null precondition. The change that goes with this one also swaps other in-house helpers (`app.res.ids.util.common.Preconditions`, `ViewTagUtils.areEqual`) for androidx equivalents. I want this file to match, so I'll call `androidx.core.util.Preconditions.checkNotNull` with the same argument and message. The intent is that a null parent still fails fast in the constructor, before any paint setup. That it throws the same exception type as before is something I infer rather than see, so it needs a look at `b.e.a.a.c.c.a`.

The existing message text, misspelling included, stays exactly as it is, because something could be matching on it. Other callers of `b.e.a.a.c.c.a` across the project still need checking before that helper can go. A test should build the view with a null parent and assert the exception and message. It should also confirm that a non-null parent ends up as the completion listener.